The window attribute editors are cluttered with explicit casts on values that already come back with the right type. Calls such as getAttributeValue(attr, SomeType.class) and getOneContextHolder(SomeType.class) are passed the class they should return, yet every caller still casts the result, for example (Boolean), (FunctionalPart), (EnergeticSector) and (IElementAttributes). These casts are noise, hide what the typed calls already guarantee, and make the editors harder to read and keep consistent. The redundant casts should be dropped in the simple window editor and its sibling window editors, with no change in behaviour.

In this editor several lookups are already written in the typed form but still cast the result. getAttributeValue(ElementAttributesExtend.PAROI_COMPOSITION_FULLY_KNOWN, Boolean.class) is cast to Boolean. getOneContextHolder(FunctionalPart.class) and getOneContextHolder(EnergeticSector.class) are cast to their own class arguments. The project's PROJECT_PROGRESS_STAGE lookup is wrapped in an extra cast to IElementAttributes, and OPEN_WINDOWS_CALCULATION is cast to ElementAttributes. Those casts only make sense if the methods return a raw Object. Since the accessors probably return T for a Class<T> argument, the casts do nothing and can go.

I leave everything else in each statement as it is. The null checks stay: energeticSector != null, a null methodType meaning global, and an unset compositionKnown counting as known. The comparisons with PROJECT_PROGRESS_LICENCE_STAGE and OPEN_WINDOWS_GLOBAL still compare references. One thing needs care: if the context holder is really typed to some broader interface, dropping the cast would stop compiling rather than change what runs, so the compiler checks this for me. I should still look at the signatures of getAttributeValue and getOneContextHolder to confirm they are generic over the class argument before removing casts everywhere.

The same pattern appears in DedoubleWindowAttributeEditor, DoubleWindowAttributeEditor and WindowAttributeEditor, so I clean them in the same pass. That covers the casts on getWindowLayers().get(i) and the Boolean unboxing inside checkWarningAreaParoi. In that last spot, the old cast and the new code both auto-unbox, so a null would still throw exactly as before. I keep that behaviour unchanged and do not try to fix it here. Nothing should change at runtime, so existing tests should pass unchanged. At most, a compile check plus an editor test that builds the risk and ventilation tabs in the licence stage can confirm that tab visibility and disabling stay the same.